In the notifications settings screen, deleting two messages in quick succession can remove the wrong row. When the first delete reply lands before the second, the second reply removes whatever now sits at its old index. Each delete should remove exactly its own message.

DeleteMessageCallback stores the integer position captured when the delete begins. On success it calls list.remove(position) and notifyItemRemoved(position). The comment there already admits that an earlier removal shifts that index. In a three-row list, deleting row 0 and then row 2 goes wrong: after the first reply, index 2 no longer exists, or on a longer list it points at a different message. Rebinding the later rows refreshes positions for new clicks, but it does nothing for a callback whose request is already in flight.

I'll hold the message object itself and look up its current index with list.indexOf when the reply arrives. If it's gone, for example because a reload replaced the list, I return without touching anything. I prefer this to adjusting the stored index for each earlier removal, because that approach breaks on reloads. The test deletes rows 0 and 2, waits until the main looper has work before sending the second click, and then asserts that only the middle message remains.